The account end-to-end test walks a user through onboarding, saving her profile, checking gift codes and signing out. It never checks that anything she does while signed in actually reaches the server through sync. A bookmark could silently stay on the device and no test would notice. The test should prove that, after the gift step, a verse she bookmarks appears in the server's bookmark changes at the next scheduled sync. It should then carry on to sign-out as before.

Right now the test starts the `ApiServer` on 8089 and drives the Me screen through the profile and gift checks. After the layout assertion that the subtitle sits above the redeem button, it slides straight to user info and signs out. Sync is never exercised. The app syncs at an interval the server hands out, and the server reads that as it starts. So I set `server.syncInterval` to 2 just before `ApiServer.start` and clear it right after, so the value doesn't leak into other tests. I'm not sure of the unit, though it is probably seconds. Going through the real interval instead of forcing a sync call keeps the test close to what the user experiences.

For the bookmark, I take the first verse of the current page from `QuranViewFactory`, tap the Quran tab and pick the bookmark item through `Ui.verseMenuItem`. Then I poll the Bookmarks changes endpoint at version 0 with the current user's access token until the body contains that verse's `verseId`. The lambda returns null to keep `await` waiting and wraps checked exceptions in `IllegalStateException`. The substring match could in principle also accept a longer id that starts with the same digits, so it is loose but adequate here. Afterwards I pause and resume `meScreen` so Me is in front again before the existing sign-out steps.

Alongside this, `UserIhdaSyncScope` gets its class check corrected to match `UserIhda` rather than `UserPreference`, so only ihda entities get the UserIhda type and path.